Several calls in ApiClient go through members whose names are unclear or no longer match what their collaborators expose. The endpoint for the multipart gift requests is read through an opaque `l().z()` chain. The trace-id interceptor's map and the messaging aspect's comment hook are reached by names that probably do not line up with those classes. As a result, the client likely fails to build against its dependencies, and it is hard to tell what is being read or logged. The calls should use the readable accessors those types provide, with behaviour unchanged.

Today ApiClient does three things through these calls. When a trace id exists for a method, it stores it in the trace-id interceptor's map, keyed by the request's hashCode, through `getTraceIds()`. It then removes the id from the companion so a later request under the same methodName does not reuse it. For sendAllGift, getGiftsByStreamID and the other gift-list call, it builds a MultiPartServiceCallback and passes `call.request().l().z()` plus the HTTP method to `setEndpoint` before executing. postComment calls `onCommentSent` on MessagingLoggingAspect in a finally block after postCommentInternal.

The problem is naming. `l().z()` says nothing about what it returns, and from context it is meant to be the request URL. The interceptor and the aspect probably expose their map and logging hook under the names `getTraceIdMap` and `logCommentSent`. The same kind of mismatch shows up elsewhere: NewFeatureNotifyRunnable calls `fragmentTransaction.e(...)` where `add(...)` is meant, and that gets the same treatment.

I'll fix the call sites directly rather than adding aliases or wrapper methods. Aliases would keep two names for one thing and hide the real API. For the endpoint, I'll use the request's `url().url()`, which on an OkHttp Request gives a `java.net.URL`. I still need to check that `setEndpoint` takes that type and not a String or HttpUrl, so the call compiles and passes the same value as before. The surrounding logic stays as it is:
- the hashCode key,
- the immediate `removeTraceId`,
- the finally block that passes an empty string for the last text argument.

A test should check four things:
- After a traced call, the interceptor's map holds the trace id under that request's hashCode.
- The companion no longer holds that id.
- For each gift call, the callback wrapper receives the built request's URL and method.
- postComment triggers the aspect's comment logging exactly once, including when postCommentInternal throws.

A compile check across the module also matters. Any other remaining uses of the old short names, like the one in NewFeatureNotifyRunnable, would surface there.